The UI styling helpers in h_2 are called through one-letter names: x, t, v and w. That makes theming code in OptionsFragment and the other fragments hard to read and review. Each call site should say what it does, such as setting image states, a per-state background colour, a corner radius or text colours, with behaviour left unchanged.

OptionsFragment styles its back button through h_2.x, passing normal and highlighted image resources and 0 for the third state. When sUsePopup is set, it colours the drop-down through h_2.t with BGCOLOR_BTN_DEF_H and state index 2. Nothing about what these do is broken. The trouble is that the names tell a reader nothing. I am giving the helpers descriptive names: setImageStatesOrScroll for x, setStateBackgroundColor for t, setCornerRadius for v and setTextColors for w. The name for x keeps "OrScroll" because the helper seems to do more than set images, and I want to check its body before settling on that name.

This is a straight rename, so arguments and their order stay exactly as they are at every call site. That includes the trailing state indices and the 0 placeholders. Every caller has to move together, or the build breaks. That means QuoteFragment, PortfolioFragment, ChartFragment and any others, along with the declarations in h_2 itself. A compile is the main check. Beyond that, a test could confirm that the back button's image states and the drop-down's state-2 background match what they were before.